On the block trade screen, every successful load of the block trade list is appended to the rows already shown, so refreshing duplicates entries. The list should show only the latest result. The list request should also be cancelled when the screen is destroyed.

When blocktradeListener gets a non-empty result, it calls mAdapter.addList(result) and never clears the adapter first. Each refresh therefore stacks another copy of the data under the old rows. The fix is to call mAdapter.reset() right before addList, so every non-empty load replaces what is shown. That fits because this list is one snapshot with no paging; appending only makes sense for loading more pages. An empty or null result leaves the old rows alone, which seems reasonable, but I still need to confirm that reset() clears the rows and notifies the adapter.

Second, getBlockTradeList tags its request with mTag, while the activity has an mLoadTag. I'll switch the request to mLoadTag, which onDestroy cancels, so a response that arrives late can't reach a destroyed activity. I should check that nothing else relies on mTag to cancel this request. A test should refresh twice and check that the row count equals the size of the last result.